The binding classes in app.ui.binding, TitledValueBinding among them, extend and call unclear short names such as C1.p_2 and C1.g_2.g(). Nobody reading them can tell which data-binding base class or helpers they rely on. They should plainly use the standard androidx data-binding types, keeping the same inflate behaviour, so the code is readable and maintainable.

TitledValueBinding is abstract and holds three TextViews, titleView and subtitleView among them, with no bindable variable. It extends C1.p_2. The three-argument inflate calls C1.g_2.g() and throws the result away, then passes a null component to the four-argument inflate. The four-argument inflate calls C1.p_2.x with the titledValueLayout id and casts the result. Going by how they are used, these are probably ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I plan to use those androidx names directly instead of keeping an alias layer. The sibling bindings such as ThreeTextBinding2, SingleTextBinding2 and ListContainerBinding2 get the same treatment, so the package stays consistent.

Behaviour must not change. The default component is still fetched but ignored, null still goes down to the four-argument form, and the cast still throws ClassCastException if the layout yields a different binding class. I need the two androidx imports. The constructor's super call probably still fits ViewDataBinding's signature, but that needs a check. A test should inflate titledValueLayout through both overloads, check that a TitledValueBinding comes back with its views set, and check that the project builds once C1 references are gone from these classes.